Several spots in the station UI code refer to well-known library values through short, unclear names. These include the key used to find a bring-into-view parent, the build extension level read before enabling stylus handwriting, the "completing, waiting for children" state checked after resuming a coroutine, and the companion touched before each layout node is emitted. A reader cannot tell what these are without chasing them down. I want each spot to name the library value it means, with identical behaviour, and the same cleanup applied to the node-emission code in the other UI screens.

Right now this file reaches into short names for values that come from well-known libraries. The bring-into-view lookup calls u0.f_2.j(node, u.j_2.s) and either takes the u.a_2 it finds or wraps the node in a new u.k_2. setStylusHandwritingEnabled reads b1.a_2.a into buildLevel before checking Build.VERSION.SDK_INT against 35 and 34. The coroutine resume path compares the result of coroutine.Y against y_2.e. Each column-emitting block calls u0.k_2.c.getClass() just before it takes u0.j_2.b as the node constructor. The logic in all of these is fine, but none of the names tell a reader what is meant. The comment in the coroutine block even has to explain "the y_2.e state" in terms of its effect.

The cause is purely naming. Each of these short references stands for a specific library value. u.j_2.s is the traverse key of BringIntoViewResponderNode. b1.a_2.a is BuildCompat.R_EXTENSION_INT. y_2.e is the COMPLETING_WAITING_CHILDREN marker in JobSupportKt. u0.k_2.c is ComposeUiNode.Companion. So I'll import androidx.compose.foundation.relocation.BringIntoViewResponderNode, androidx.compose.ui.node.ComposeUiNode and androidx.core.os.BuildCompat, and use the named members at each site. I'll drop the c2.y_2 import once nothing uses it. I'll also rewrite the coroutine comment so it talks about COMPLETING_WAITING_CHILDREN instead of y_2.e. The comment already names JobSupportKt.unboxState. Whether JobSupportKt resolves from this file without a new import still needs a look.

I could leave the short names and only add comments, since the code already leans on comments to explain things. But comments drift, and a reader still has to trust that the comment matches the symbol. Naming the value directly makes the meaning checkable by the compiler. I'm only doing the one-to-one swaps. I'm not renaming the surrounding types like u.a_2, u.k_2, c2.o_2, u0.i_2 or u0.j_2.b in this pass. That keeps the change reviewable and the behaviour obviously unchanged.

The edge cases are about identity, not values. The coroutine check is a reference comparison, state != marker. If the named constant were a different object from what coroutine.Y returns, the method would stop returning the suspension marker and would instead try to unbox or rethrow. The traverse-key lookup is the same kind of risk: the key must be the exact object that responder nodes register under. Otherwise found is always null and every node gets wrapped in a fresh u.k_2. buildLevel feeds the handwriting decision on SDK levels below 35, so it must be the same integer. The getClass() call on the companion does nothing beyond touching the object, so swapping it has no runtime effect beyond loading the class.

The same u0.k_2.c.getClass() pattern appears in the node-emission code of many other screens. They all get the ComposeUiNode import and the same replacement so the codebase reads consistently. These include UpdateNotice, WeatherInfoContent, TabScreen, GpsStatusScreen, SpotFormContent, RadioSetupScreen, MailSettingsScreen, WeatherViews, ChannelListContent, FlowRowContent2, RadioSettingsLambda and WeatherDetailContent. There are probably more beyond those, so I'll search the project for any remaining uses of these short names.

A test should pin down that behaviour is unchanged. A coroutine that completes while children are still running must still make this path return the suspension marker. A completed exceptional state must still rethrow its throwable. Requesting bring-into-view from a node under a registered responder must find that responder rather than a wrapper. setStylusHandwritingEnabled should set the same EditorInfo flags as before on API 34 and 35 devices. Screens that emit columns should render the same layout tree.